The generated Vue query pages write their parameter inputs as an unclosed `<input v-model="parameters.name">`, while the rest of the generated markup uses self-closing tags. Inputs should be emitted as self-closing elements so the output stays consistent and passes strict template or XML-style checks. The test must expect that form.

ComponentVmUtil.createQueryPages renders findByName.vue from the query definition and entity attributes. Right now each parameter input comes out as `<input v-model="parameters.name">` with no closing slash. Other tags in the generated output are already self-closed, for example `<findByName @select=.../>` in the modal page. So the query page input is the odd one out. Strict linters or XML-like parsers can object to a void element that is left open, and the mismatch looks untidy.

The real fix belongs in the template that builds the query page. This test file only needs to follow it: the assertion for findByName.vue should now expect `<input v-model="parameters.name"/>`. The other assertions stay as they are, since the modal page, the inner query modal and the create fetch URL do not change. I still need to check other templates for input tags that should get the same treatment, so the generated pages stay consistent. The test pins the exact self-closing string for the name parameter input.